AppUtils has a two-argument constructor whose second "owner" argument is never read. Every screen still builds a throwaway object just to pass in. Callers should construct the helper from a Context alone, so the screens stop creating pointless objects and carrying confusing unused imports.

Today UploadFragment builds its helper as new AppUtils(activity, new a_2(5)). That a_2 instance comes from androidx.constraintlayout.core.state and is unclear in purpose. The AppUtils(Context, Object) overload just delegates to this(context), and its own doc says nothing reads the owner. So the extra object does nothing except keep an odd import and, in some callers, a reference to the fragment alive. I want to drop the overload entirely rather than deprecate it. Keeping it would invite new callers to pass meaningless owners.

With the overload gone, every caller must switch to AppUtils(context). That covers HomeFragment, PurchaseFragment, BuyCreditsActivity, ViewGift, ViewVideo, ViewSubscribe, UploadInstructionActivity and probably others. Their now-unused imports and fields also need removing. HomeFragment's listener field looks like it was only used for this call, but that still needs a look. Behaviour should not change. A build that compiles with no remaining two-argument calls is the main check.